The settings presenters, their factories and the config fragment refer to each view contract by names like SettingConfigFrgContract$View. That is not how Java source normally names a nested type, and it makes the code awkward to read and compile. Each view should be referenced as a proper nested member of its contract.

Today ConfigPresenter imports SettingConfigFrgContract$View and uses it for its view3 field and for its injected constructor parameter. The $ form has no obvious reason behind it. Ordinary Java code would name a nested type as SettingConfigFrgContract.View. So I'm making SettingConfigFrgContract an interface that holds an abstract View class extending BaseSettingFrgContract.View, with the showSoundEnabled, showNotifyEnabled and showPrivacyEnabled methods. ConfigPresenter then imports the outer contract and refers to SettingConfigFrgContract.View. This rename has to happen across every file at once. The imports can all swap at once, even where a type is a generic argument, such as BaseSettingFrgPresenter in SettingConfigPresenter.

The same switch applies to ConfigPresenterFactory, SettingConfigPresenter and SettingConfigFragment, which now extends the nested View. It also applies to the Main, Return and VerifyPhone presenters and their factories. Their contracts probably need the same nested form, and I still need to check them. Nothing about behaviour changes: the constructors still pass the view to super and store it. A test should show that the module compiles, and that Dagger can still inject ConfigPresenter with a fragment passed in as SettingConfigFrgContract.View.